On the attendance (kaoqin) verification screen, the progress dialog stays on screen whenever a network request fails. This covers loading the list, loading a day's verify detail, sending a pass/refuse decision, and one more request. The user is left looking at a spinner that never goes away, even though the error has already been logged or the page has switched to its error state. Any failed request should dismiss the progress dialog, just as a finished request does, so the screen is usable again.

In KaoQinVerifyPresenter, each request is passed to httpEngine with an Observer. The onError handlers return early if kaoQinVerifyView is null. Otherwise the first one sets PageState.ERROR and logs, and the others only log with L.e. None of them tell the view to hide its progress dialog. The view clearly supports hideProgressDialog, so the success path probably dismisses the dialog, or it may be dismissed somewhere else that I should check. Either way, a failure never reaches that code, and the dialog is stranded. The Javadoc comments also say failures are "only logged", which states the current gap outright.

The simplest fix is to call kaoQinVerifyView.hideProgressDialog() at the top of each onError, after the null guard, in all four observers. I'll keep the existing behaviour: the page-state change in the first handler and logging in all four. I don't want to route errors through a new view callback or show a toast. The comments say the view deliberately gets no callback beyond this, so the smallest change is to dismiss the dialog. The two Javadoc blocks that say "only logged" need updating so they mention the dialog being hidden.

On edge cases, the null check must stay ahead of the new call, because the view may already be detached when the error arrives. Calling hideProgressDialog when no dialog is showing should be harmless, but I should confirm the view's implementation tolerates that. A test should make each httpEngine call fail and verify that hideProgressDialog is called once for each. It should also check that setPageState(ERROR) still happens only for the first request, and that nothing is called when the view is null.